Several callback handlers in this helper start by casting their incoming argument to a local, such as isThereInternet, isAdTrackingEnabled, entered, enabled or downloadId, and then never read it. These dead locals clutter each case, imply the argument matters when it does not, and set off unused-variable warnings. They should go, with every handler behaving exactly as it does now.

Across the dispatch switches in DownloadAndRouteHelper, almost every case begins by casting t to Boolean or Long and storing it in a final local. None of those locals is read afterwards. The default case queries the database and may give back null, case 1 calls model.reload(false) and returns Boolean.TRUE, case 2 queries only when model.fileManager.databaseAvailable, case 5 works from model.routePair, case 6 works out a download progress that defaults to 100, case 4 calls model.listener.onReady(), and the other default calls onMapDataMissing when hasMapData() is false. The casts exist only as names.

The one thing that could matter is that a cast can throw ClassCastException when t has an unexpected type. Deleting the casts removes that implicit check. If a caller ever passed a wrong type, the handler would now carry on instead of failing, which I accept because nothing depends on the value. I remove the locals outright rather than just suppressing warnings. The same dead pattern sits in MainModelDispatcher, FavoriteLoader, MiscCallbacks and ContextEventChecker, including unused p2.b_2 key reads of z2.o_2.t, so I clean those up as well. A test only needs to check that each case still returns or triggers the same result for a representative input.